When this restartable text lambda recomposes, the second set of changed flags goes to ComposeText as-is, while the first set is normalized. The stability bits in the second set can then be misread on restart. Both flag sets should be normalized the same way so skipping stays correct.

Right now `invoke` ORs bit 1 into `changedFlags` and runs it through `RecomposeScopeImplKt.updateChangedFlags` before passing it as `updatedFlags`. `this.changedFlags2` goes to `ComposeTextKt.ComposeText` raw. The comment even says the second set is "passed through untouched". The second int describes the remaining parameters, so it carries the same kind of per-parameter change and stability bits as the first. Those bits need the same adjustment on a restart, or the callee may trust stale "same" or "different" bits for those parameters.

The fix is to wrap `this.changedFlags2` in `updateChangedFlags` when passing it. I won't OR bit 1 into it, because that bit belongs to the first set only. I also won't merge the two ints into one. The existing comment says this overload takes two flag ints, so they have to stay separate arguments. I'll rewrite the leading comment so it matches the new behaviour. A test should check that the second argument ComposeText receives equals `updateChangedFlags(changedFlags2)`, and that bit 1 is set only on the first.